The image adjust panel's item list is built through a generic integer-indexed switch class, and tapping an item is handled by an index branch of another multi-purpose handler. The panel needs its own adapter construction and tap handling so it can be built and read without those switches.

Today, case 1 of SwitchSupplier3 casts its target to CutoutImageFilterLayout and builds a FilterAdapter from layout.activity, layout.filterInfo and FilterItemAction(layout, 2). The 2 probably routes each tap back into the numbered branch of MultiActionHandler, which holds the slider logic for modes 7, 9 and 10. The layout's own filterAdapterLazy wraps the whole SwitchSupplier3 in a FilterAdapter instead of asking it for an adapter. Also, filterInfo is private, so case 1 cannot read it from outside the layout.

I'll move construction into a small FilterAdapterSupplier, a () -> FilterAdapter that builds the adapter from the layout. The layout can then use lazy(FilterAdapterSupplier(this)) and make filterInfo public. I'm keeping case 1 of SwitchSupplier3 as a one-line delegate instead of deleting it, because other callers may still dispatch index 1. FilterItemAction drops its index and takes the slider logic itself. I need to keep mode 9 gated by isLoadingImage and mode 10 by isAttached, so each plays its intro once. A test should check that only the first zero value plays the intro and that the two-way slider gets (value * 200 - 100).toInt().